Logging in the SDK still goes through the old Logger class, which is meant to be replaced by a new logging class across the codebase. The JSON request handler should check debug mode and log through the new class like the other components, so behaviour stays consistent.

Today handleResponse in JsonObjectRequest asks Logger.isDebugEnabled() before logging the raw response with Logger.log, and the catch block uses the same check to decide whether to print the stack trace before wrapping the exception in a ParseError. The same switch is happening in the scheduler, permission, lifecycle, OAID, signature and cache code, so this class just needs to follow along. I will swap the class name and nothing else, rather than add a local wrapper or route through AppContext.isLogEnabled() as the scheduler does, because that would change which flag gates the output.

Logger2 probably needs to provide isDebugEnabled and log with the same meaning as before, and across the other callers also debug, logInfo, logError, i and e. That still needs a look. A test should check three things. With debug off, no response log and no stack trace appear. With debug on, the response is logged. A parse failure still produces a ParseError whether or not debug is on.